The library tests have no way to control when a seeded recording counts as added. Every file placed through the test host gets whatever timestamp the media provider assigns. That makes it impossible to check that the library lists recordings newest-first in a deterministic order. The test host needs a way to set each file's added time.

Right now `TestHost.insert` puts a display name, a MIME type and probably a relative path into a ContentValues. It inserts the row into the external audio collection and writes the bytes through `openOutputStream`. DATE_ADDED is never set. The media provider stamps it on insert, so seeded files land with nearly identical, uncontrolled times. A test that asserts sort order, such as the new library test expecting the flac at 400 ahead of the wav at 300, can't rely on that.

I'll add an optional `addedSec: Long?` defaulting to null, so existing callers keep their behaviour. I'm not putting DATE_ADDED in the insert values, because the provider sets it itself on insert. Instead I'll issue a separate `update` on the returned uri after the bytes are written, since the provider takes the value on update. The test should pin the resulting order. It should also show that the mic and clip siblings still pair correctly regardless of their own timestamps.